The wrap-content linear layout manager used for lists that size to their content no longer builds now that the app is moving to AndroidX. It still imports RecyclerView classes from the old support library packages and calls framework members through short, unclear names that the AndroidX RecyclerView does not offer. The class should compile against AndroidX and use the standard public RecyclerView and LayoutManager API. It should keep behaving the same: lists measure to the sum of their children along the scroll axis, and predictive item animations stay off.

This class extends LinearLayoutManager and overrides onMeasure. For each item position it measures a child with the scroll axis set to UNSPECIFIED and the cross axis given the incoming spec. It sums the sizes along the orientation and takes the cross-axis size from the first child. Then it applies the spec modes and reports the result. It also overrides a no-argument boolean method so that it returns false. Its helper, measureChild, gets a view from the recycler, treats GONE views as zero, measures the view against padding and decoration insets, adds margins, and recycles the view.

The problem has two layers. The imports point at the android.support.v7 packages, which are gone after the AndroidX move. And nearly every framework call goes through names like f(), g(), H(), C() through F(), h(view) through k(view), recycler.c(), recycler.a(view) and super.a(view, 0, 0). Recycler and State also appear as RecyclerView.n and RecyclerView.r. None of these are public API on the AndroidX RecyclerView. Changing only the imports would still leave the @Override methods overriding nothing and the calls unresolved.

So I need to switch to androidx.recyclerview.widget and map each unclear name to the real method. I do this by signature and by how each name is used. The boolean override with no arguments that returns false is supportsPredictiveItemAnimations. The loop bound H() is getItemCount. g() is compared to OrientationHelper.HORIZONTAL, so it is getOrientation. f(width, height) at the end of onMeasure is setMeasuredDimension. The four padding terms are getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. Each pair goes into the spec for its own axis. The per-view insets are the left, right, top and bottom decoration sizes. f(view) and g(view) after measuring are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. On the recycler, c() returns something with size(), so it is getScrapList. c(position) is getViewForPosition, and a(view) is recycleView. super.a(view, 0, 0) is measureChildWithMargins. I want to get each of these right, because swapping left and top padding or width and height decoration would quietly change the layout.

I could drop this class and rely on RecyclerView's built-in auto-measure for wrap content. That would change measuring behavior in ways I can't fully predict, for example the first-child cross-axis rule and turning predictive animations off. That is a separate decision. Keeping this a faithful translation makes the migration easy to review.

Edge cases stay where they are. GONE children still report zero in both directions. Margins are still added on top of decorated sizes. measureChild still returns early when the scrap list is null or empty, which leaves the size array untouched. I keep that logic exactly as it is and change nothing else.

Beyond this file, the build likely needs the AndroidX RecyclerView dependency. Other classes that import support-library RecyclerView types or call this manager probably need the same package change, so those still need a look. A test should pin the documented case: three 40px rows in a vertical list with wrap-content height should measure to 120 high and as wide as the first row. The horizontal case should sum widths the same way. A GONE item should add nothing. supportsPredictiveItemAnimations should return false.